The video player manager translates ExoPlayer playback states and VideoPlayer event codes into its own state and event enums. It does this by switching on bare integers 1 through 5, with comments explaining what each number means. This is fragile and hard to read. If the library's numbering ever differs from what the comments claim, states or events get misreported silently. The switches should match on the library's own named state and event values. Behaviour, including dropping unknown event codes, should stay exactly as it is today.

Right now the playback-state handler switches on the literals 1 to 5. A comment says these are ExoPlayer's idle, preparing, buffering, ready and ended. Each case sets playerState and a log string. The ready case also sets playerReady and starts the playbackReporter. The ended case handles release and a flag reset. The event handler maps the same literals onto VideoPlayerEvent READY, START_PLAYBACK, FORMAT_CHANGED, SURFACE_SET and SIZE_CHANGED. It relies on "declaration order", and any other code leaves vpe null and is dropped. The problem is that the correctness of both switches rests on comments rather than on the source of truth.

I'll replace each literal with the matching named constant: ExoPlayer.STATE_IDLE through STATE_ENDED, and VideoPlayer.EVENT_READY through EVENT_SIZE_CHANGED. I considered deriving the enum by ordinal, which the "declaration order" comment hints at. I'm rejecting that because it couples the result to enum ordering and is less explicit. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints and not enums or computed values. I also need to check that they exist under exactly these names, especially VideoPlayer's event constants. Once the labels are named, the numeric comments are redundant, so I'll delete the state comment. I'll trim the event comment to just the note about unknown codes being dropped.

Nothing else should change. The bodies of both switches, the ready-state reporter start, the ended-state release ordering and the null-drop path all stay as they are. A test should push each state and each event code through the handlers and check the resulting VideoPlayerState or forwarded VideoPlayerEvent. It should also check that an out-of-range event code is not forwarded.